The isometric tile map class is hard to read because its names contradict what the code does. The constructor calls its last two arguments right and bottom, yet they are stored as width and height. In the tile drawing loop, the variable named col counts rows and the one named row counts columns. The method that draws a cell highlight is named as if it took a direction, though callers pass an action mode. I want names that say what the values are, so the drawing and projection logic can be checked at a glance, with no change to what appears on screen.

In IsoTileMap the constructor takes (left, top, right, bottom) and assigns right and bottom straight to width and height. drawTiles loops an outer variable called col from 0 to rows and an inner one called row from 0 to cols, reads tileMap[col][row], and places each tile at stepX*(row-col)+posX, stepY*(row+col)+posY. The doc comment repeats the swapped form. drawTowards takes (g, fNxtPt, dstDir), sets a clip at the point, and switches on dstDir to pick frame 2, 3 or 4 from the tile strip. The one caller I know of, in GameScreen, passes a variable called mode while drawing marked cells, so the "direction" reading is simply wrong.

Nothing here is a functional bug. The problem is that the names point the wrong way. Anyone checking whether the first index of tileMap is the row has to mentally swap two variables, and the comment already says that the outer loop indexes the first dimension and runs to rows. I'll rename the loop variables so that row is the outer one, bound by rows and used as the first index, and col is the inner one, bound by cols. The projection then reads stepX*(col-row) and stepY*(col+row). That is the same arithmetic with the names swapped back. I'll update the comment to match.

I'm keeping the loop order and the array indexing exactly as they are and changing only the names. The code hints at an alternative, which is to swap the loop bounds so the old names become true. That would change the order tiles are painted in, and therefore the isometric overlap, and it would break non-square maps. For the constructor I'll name the parameters width and height, the same names as the fields, and assign them through this. The point to watch is shadowing: if I forget the this. qualifier on either assignment, the field silently stays at its default. I'll do the same in TileLayer, whose constructor has the same right/bottom confusion.

For the marker method, I'll rename it to describe what it draws and call the arguments point and mode. Every case branch, the clip call and the comment need to use the new names. The odd behaviour stays as it is: modes 3 and 4 share frame 4, and any other value sets the clip but draws nothing. This is only a naming pass. The GameScreen call site in the marked-cells loop has to change with it. I should search the project for any other caller of the old name, since a missed one would fail to compile.

While I'm at it, some related names elsewhere are just as misleading. In the unit class and TileLayer, a field called tileCost is really a 1-based cell index. In AnimSprite, frameWidth and frameHeight are counts of columns and rows, and getRows and getColumns return pixel sizes. I'll rename those consistently, along with a few opaque locals such as mgm and bt in GameScreen. All of these need their comments kept in step with the new names.

A test should confirm that behaviour is unchanged. On a non-square map, each non-empty tile should land at the same screen coordinates and source offset as before, and tiles should be drawn in the same order. A constructed map should report the width and height it was given. Each marker mode should still select the same strip frame, and an unknown mode should still draw nothing.